In the collection screen, deleting selected items turns the activity's edit mode off, but the current page stays in its selection state. Its checkboxes or selected look remain after the delete. After a delete, success or failure, the page should leave edit mode together with the activity.

Right now the tvDelete handler asks the current page to delete and, in the callback, calls updateEditMode(false) and then shows a success or failure toast. That resets the activity's own edit UI. But the page itself keeps whatever edit state it had. Probably updateEditMode only touches the bottom bar and labels, or only reaches the pages on some other path. So the list still shows selection after the delete.

The simplest fix is to also call updateState(false) on pages[binding.viewpager.currentItem] inside the same callback, before the toast. Then it runs whether success is true or false. I use the current page, the same one the delete was issued on. That is fine as long as the user cannot swipe pages between the tap and the callback, which is worth a look. A test should delete on a page and then check that the page's items are no longer in selection mode, and that the toast still appears.